Permission requests in the DAO issuing screen still go through an opaque helper with names like k0.a0, q, s and callbacks a and b. The location request should read as the permissions library it uses, with clear grant and deny handlers. Both location permissions must still be needed before DaoLbsActivity opens, and a denial must still show the failure message.

Today, tapping sllLbsLimit calls k0.a0(this).q(...) with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then s(...) with a k_2 callback. Callback b opens DaoLbsActivity for result 1229 only when allGranted is true; a partial grant shows a message instead. Callback a shows "获取定位权限失败". The names say nothing about what each call does. Other activities (UserInfoActivity, ImagePreviewActivity, HiSearchLocationActivity) are moving to XXPermissions and OnPermissionCallback in the same way, so this file should follow: XXPermissions.with(this).permission(...).request(new OnPermissionCallback() {...}), with b renamed to onGranted and a renamed to onDenied. The k0 and k_2 imports go away.

I keep the logic inside both handlers as it is. I don't add a startPermissionActivity jump on doNotAskAgain the way UserInfoActivity and ImagePreviewActivity do, because that would change behaviour rather than names. The e.k.b.f_2 import is unrelated and stays. Any other k0 or k_2 use elsewhere in this file probably needs a look so nothing still depends on the old helper. A test should pin three cases: granting both permissions launches DaoLbsActivity with request code 1229; granting only one does not; denying shows the failure toast.